Reading a draft's target gender currently goes through two converter methods with different names: `toPostGender` in the drafts DAO and `toGender` in the multi-post draft DAO. It is unclear which one is correct. We want every draft read path to use a single, clearly named int-to-post-gender conversion, so the stored value always maps to the same post gender.

Each query in DraftsDao_Impl reads the target gender column as a nullable int, `_tmp_6` or `_tmp_7`, then calls `enumConverter.toPostGender` on it. MultiPostDraftDao_Impl reads the same kind of column but calls `__enumConverter.toGender`. Both produce a target gender from a stored int, but the names give no sign of the direction, int to enum. The split also leaves room for the two DAOs to map the same stored value differently. I'm renaming the converter method to `intToPostGender` and pointing all read sites in both DAOs at it. I'm doing that rather than keeping one of the existing names, because neither name says what the input is.

The null handling before the call stays as it is: a null column still yields a null `_tmp`, which goes straight into the converter. The new method therefore has to accept a null int, just as the old one does. The converter class and any remaining callers of `toPostGender` or `toGender` still need a look. That includes the write direction, whose counterpart method name should probably match. A test should save a draft with each gender and with a null gender, reload it through both DAOs, and check that the value round-trips identically.